In Settings, the BLOCK BOOK tab is taken out when its block book groups are emptied and put back at position 3 when they are filled again. Right now the content goes back at the end of the tab pane while its header is placed for position 3, so headers and contents no longer line up. Header buttons also remember the position they had when they were made, so after earlier tabs come and go a click can select the wrong tab or nothing. Re-inserting a tab at a given position should keep every header with its own content, and clicks should keep working.

In ZentaviaButtonTabPane.addSettingsTab, a negative index becomes getTabCount(), but the content is always added with addTab, which appends. The header button and tab panel are still built with the requested index, and the button goes onto the end of tabButtons_. So any index other than getTabCount() splits header from content, and tabButtons_ falls out of the tab order that setIconAt and removeIndex rely on. On top of that, buttonListenerLogic parses the button's action command, which is the index from creation time. The range guard only stops indices below zero or past the end. A stale index inside the range still selects the wrong tab.

I will insert the content at the requested index with insertTab and put the button into tabButtons_ at that same index. For clicks, renumbering every button's action command after each insert or removal would work, but it is easy to miss a path. Instead I will ask the pane where the button's header is now, using indexOfTabComponent(btn.getParent()). This is probably right because the button sits in the tab panel that serves as the header. The call returns -1 when the header is gone, and the existing range check already rejects that. The action command stays as it is but is no longer read there.

There is one edge case. When insertTab places a tab at or before the selected one, the selection moves, and the selection logic can reach setLineVisibilityAt for the new tab before its header is set. So setLineVisibilityAt must also return early when getTabComponentAt(index) is null. The test should open Settings, remove BLOCK BOOK, and select AUDIO, then put BLOCK BOOK back at 3. It should check that the titles at 3 and 4 are BLOCK BOOK and AUDIO, and that those positions hold the original block book component and an AudioView.